The gunny acknowledgement screen no longer lines up with the shared popup helper, the gunny view model and the acknowledgement request model. The project has moved to a common vocabulary: callbacks named onSuccess and onFailure, and request fields named after the backend's gunny movement and gunny type detail identifiers. The fragment still uses the older names, so it needs to be brought into line. Each acknowledged row also needs to send its stack number instead of a merged flag, so the receipt is recorded against the right stack.

Right now showConfirmationDialog passes msg, okCallback and cancelCallback to showWarningAlertPopupWithOkAndCancelCallback. When the request is built, each item in gunnyMovementDetailsbyDpcViewModel becomes a GunnyAcknowledgementRequest with id, gunnyTypeId and a hard-coded isMerged of "0". The call to apiCallForStoreGunnyAckeData uses onSuccessResponse, onErrorListenerRes and gunnyAcknowledgementRequest. These names no longer match the surrounding code. Other fragments are already moving to onFailure, and the movement detail model is moving to gunnyTypeDetailId and noOfBags.

I'm renaming the named arguments to message, okClickListener and cancelClickListener, and to onSuccess, onFailure and gunnyAckData, so they match the helper and view model signatures. In the request I'm renaming id to gunnyMovementId and gunnyTypeId to gunnyTypeDetailId. The gunnyTypeId name was misleading because it was always fed item.gunnyTypeDetailId. I'm also replacing isMerged with stackNo taken from item.stackNumber and defaulting to an empty string, the same way remarks falls back. Keeping the old names and adding aliases on the other side would only spread the mismatch.

The null-list behaviour stays the same: when the details list is null, an empty list is still sent. What I still need to check is that the popup helper, the view model and the request class actually declare these exact parameter names. I also need to confirm that stackNumber exists on the detail item and that the backend accepts an empty stackNo. A test should check that each detail becomes one request carrying the movement id, the type detail id, the bag count, the remarks and the stack number, with nulls mapped to empty strings.